The static helpers on BaseReviewFragment that the response and page listeners call have confusing names. One reads like a plain setter, one like a bare getter, and the remove-action pair does not say what it does. The interface is also referenced by a `$` name in one place. I want clearer, consistent names with unchanged behaviour, so the listener code reads honestly.

In this delete listener, both the error path and onDeleteResult send the remove action to the fragment twice. The first call, sendRemoveAction, happens before any toast. The second, sendRemoveActionIfAttached, runs at the end. The comment explains that sending the action both before the toast and, guarded by attachment, afterwards makes sure the fragment hears that the request finished even if it detached while the toast was showing. That ordering is deliberate, so I keep both calls in the same places on both paths and change only the names. I could instead let the listeners reach into the fragment's fields directly, but that would spread its internals over several classes. Keeping the static accessors and renaming them is the smaller step.

The other call sites have to move with this. The review response listener calls setState and getInFragmentAction, and the page-change listener also calls getInFragmentAction. The review activity implements the interface through a `$`-separated name whose origin is unclear. It should refer to the nested type with the ordinary dotted form. BaseReviewFragment itself probably needs the matching renames, and I still need to check it for any other callers. A test should confirm that a delete, whether it succeeds or fails, still dispatches the remove action both before the toast and, when the fragment is attached, after it.